The flash card fragment subscribes to the screen model's action stream through an unclear helper, `q_2.b`. This makes it hard to tell what the subscription does. I want it written with the standard coroutine flow operators, so readers can see that repeated identical events are dropped.

Right now `subscribeToActions` passes `screenModel.actionsFlow` through `q_2.b` from the `lq` package and then collects it. For each event it fades the machine translation container in on ShowTranslation and out on HideTranslation. Other call sites that used the same helper, like the expression subscription, probably rely on it to suppress consecutive duplicate emissions. So I am reading `q_2.b` as equivalent to `distinctUntilChanged()`. I should confirm that against the helper before I drop the import.

I'll call `actionsFlow.distinctUntilChanged().collect` directly and import that operator from kotlinx.coroutines instead of `lq.q_2`. I'm using the library operator rather than keeping the wrapper because the wrapper adds nothing except an opaque name. The expression subscription changes the same way, so the two files stay consistent. There is one edge case to watch. If the intent is to replay a Show after a Show, deduplication hides the second one. A test should send Show, Show, Hide and check that fadeInAndShow runs once and fadeOutAndHide runs once.